Helpers for sleeping, switching to a slot, refreshing the display and starting the background worker sit on the save-handling class, so callers like the tile map, autopilot and waiters depend on save code for things that have nothing to do with saving. Move them to a general utility home.

In the tile map, the level-transition path sleeps through SaveManager.pause, 10 ms normally and 200 ms for the two special levels. When auto-teleport is on and progress is high enough, the reminder check switches slots through SaveManager.activateSlot. Other classes also use SaveManager for pause, resume and startWorker. None of these calls read or write save data, which makes the save class look responsible for timing and UI work and makes it harder to follow. I am putting them on GameUtil with clearer names: sleepFor, activateSlot, updateDisplay for what resume does, and startWorker.

This is a move only. The durations, the return after activating the slot and the branching all stay the same. I still need to find every caller of the old SaveManager methods across the project, including files I have not opened yet, and decide whether the old methods go away. A test should confirm the delays are the same and that the slot activation path still returns true.